Saving the profile in the info fragment blanks the stored e-mail ("sn") whenever the user has not opened the email dialog. The save should keep the e-mail already on file unless the user actually picks a new one, so other fields can be edited without wiping it.

When the fragment loads, it reads the account row into a cursor. It takes birthday into birthdaytime and only displays the "sn" column in email1's label. The save path always puts "sn" from mSrc_email, which stays "" until the email dialog assigns it. So any save that skips the dialog overwrites the stored e-mail with an empty string. Birthday avoids this by being skipped when zero. For "sn" I would rather seed mSrc_email from the cursor at load time than add a similar guard, because an empty string could conceivably be a deliberate value, and seeding keeps the write unconditional and simple.

If the cursor has no rows, mSrc_email keeps its initial value and the behaviour is unchanged. The comment next to the "sn" write needs updating to describe the new default. A test should load a row with a known "sn", save without touching the email dialog, and check that "sn" is unchanged. It should also check that choosing a new e-mail in the dialog still replaces it.